The list-component base class from the lego library is referred to as `d`, and its two abstract methods are both called `a`, told apart only by their parameters. This makes adapters like the "more" item hard to read and easy to get wrong. Subclasses should use the library's readable names so that each override states whether it creates or binds a holder.

MoreItemAdapter extends `com.quavarex.lego.d` and overrides two methods that are both named `a`. One takes a holder and an ExploreTopicModel and only sets the model tag on the item view, because the click handler reads the model from it. The other takes a ViewGroup and inflates `layout_explore_item_more` into a MoreViewHolder. Overload resolution keeps them apart, but nothing at the call site says which one is the bind and which is the create. The library now exposes the class as `Component` with `createViewHolder` and `bindViewHolder`, so I switch the import, the supertype and both overrides to those names. The bodies stay exactly as they are.

Renaming only this file would leave every other subclass overriding methods that no longer exist. So TopicTweetListAdapter, TweetItemDelegate, SectionComponent, the SectionHeader, Empty and NoMoreData adapters, and probably others all need the same rename. Some of them use the raw `d()` form or a nullable ViewGroup, and those signatures should stay as they are. The main check is that everything compiles. A light test should confirm that binding still sets the `key_model` tag and that creating a holder inflates the expected layout.